Analytics for the verification-code login screen is wrong in two ways. Its page-start event is reported under the generic "login" page name instead of a page name for the code-entry step. The WeChat "other login method" event is also sent without saying which method was chosen. Both need fixing so login funnel reports attribute events correctly.

In LoginByCodeActivityV2, the page-start tracking call passes "login" as the page name to trackPageStartWithExtra, together with the entry_ename/entry_eid extras. That makes this screen indistinguishable from the main login page in analytics. The fix is to report it under "ver_code", which names the verification-code step. I'm only changing the page identifier; the timestamp and extras stay the same. Any matching page-end call probably needs to use the same name, and I still need to check that.

In onWechatLoginClick, a data map is built with login_method set to "wx", but trackerLoginReport is then given a fresh empty HashMap. The attribute is silently dropped. The straightforward fix is to pass the existing data map rather than rebuild the payload. A test or a tracking-log check should confirm that "login_other_method" carries login_method=wx and that the page-start event is reported as "ver_code".